NotificationHelper checks the platform version against the bare number 19 before it raises notification priority. That literal hides which Android release is meant and is easy to misread. The check should name the release it targets, as the sibling notification helpers are being made to do, while the behaviour stays exactly the same.

In two places NotificationHelper compares Build.VERSION.SDK_INT against the literal 19. If it passes, it ORs Notification.PRIORITY_MAX into the built notification's priority field. One place follows the builder path that attaches a custom big content view. The other follows the path that assigns mUri as the sound before FLAG_AUTO_CANCEL is set. The bare 19 forces a reader to recall which release that is. The other helper in the same cleanup is also swapping literal version numbers, priorities, defaults and the database mode for named constants, so this file should match.

API 19 is KITKAT. Comparing against Build.VERSION_CODES.KITKAT with the same >= keeps the threshold identical, and that constant is a compile-time value. I am not changing the threshold or the priority handling itself, since this is a readability fix only. Nothing else in this file needs to change for it. A test could check that on API levels 18 and 19 the priority bits are unchanged from before.